Managers can open an "add vote" page from the send button on a channel's activities tab. This page loads in the in-app web view. Nothing currently checks which address that page is requested from. A regression back to plain http, or a request that drops the channel, would go unnoticed. I want an instrumented test that pins this behaviour down. When the channel's owner picks the vote entry from the tab's popup, the app should open the web view. The url it passes should be the https add-vote page for that channel's id.

The existing creation test, aManagerCreatesAnActivityWithItsPlaceAndImagesAndItShowsInTheList, does its setup inline. It logs in as the owner, opens channel 5001 with that user's id, opens the activities tab, and waits for chat_send_activity to become visible before tapping it. Only after that does it pick the image entry from the popup. The new scenario needs exactly the same steps and differs only in which popup item it clicks. Copying those lines into a second test would let the two drift apart. So I'll move them into a private helper, tapSendOnTheActivitiesTab, that returns the tab view. The tab view is what both tests need, because ChannelSteps.next takes the tab's context as an Activity. The original test then begins by calling the helper, and the rest of it is unchanged.

In the new test, the owner clicks the send_dynamic_video item in popup(). The id's name is unclear, but it appears to be the entry that leads to the vote page. The test then takes the next started intent. It asserts that the intent's component is WebviewActivity by class name, and that its "url" extra starts with the https add-vote address carrying channelId=5001. I check a prefix rather than the whole string because the app may reasonably append more query parameters. The prefix still fixes the scheme, the page, and the channel id that came from ChannelRoutes.open.

WebviewActivity needs an import. I should also confirm that assertEquals and assertTrue are already imported statically in this file. This test does not change the app's behaviour. If the app currently builds the vote url over http, the new test will fail, and that failure is the point of adding it.